In the live-room quote (reference) message provider, the bubble and quote block are aligned with bare integer gravity values: 5 for sent messages and 3 for received ones. The only thing explaining them is a comment that says "5 is RIGHT" and "3 is LEFT". A reader has to trust that comment or look the numbers up, and the comment could drift out of sync with the code. I want the alignment to read clearly in the code itself, with sent messages plainly on the right and received ones on the left. Behavior and layout must not change.

When the message direction is SEND, the bind code gives ll_user_send the right-hand bubble background. It then builds WRAP_CONTENT LinearLayout params for ll_user_send and for ll_refer_msg, with gravity set to the literal 5. The quote block also gets a 10dp topMargin through UtilHelper.INSTANCE.dip2px. The received branch does the same with the left bubble and gravity 3. The code works, but the numbers mean nothing unless you know the Gravity constants, so comments have been added just to decode them.

The cleaner fix is to use the framework's named constants, Gravity.RIGHT and Gravity.LEFT, which map to those same integers. That needs an import of android.view.Gravity. With the names in place, the comments no longer need to decode numbers. I'll reword them to state intent only: sent messages hug the right edge with the quote 10dp below, and received messages hug the left edge as a mirror. Gravity.END and Gravity.START are another option, and those would be more correct for RTL locales. But START/END resolve differently under right-to-left layout, so they would change what users see. This task is explicitly readability only, so I'm keeping the exact-value LEFT and RIGHT. Whether to adopt START/END can be a separate decision.

There are no edge cases in the logic itself. The constants are compile-time ints equal to the old literals, so the generated code is effectively identical. Everything else stays untouched: the backgrounds, the margins, the null click listener on ll_refer_msg, and the layout param sizes. The same kind of magic gravity numbers probably appear in sibling item providers, and those are worth a look. This change is limited to this file.

A test isn't really needed for a constant substitution. If one is wanted, it should bind a SEND message and a received message. It would then check that both ll_user_send and ll_refer_msg have LinearLayout params with gravity Gravity.RIGHT for SEND and Gravity.LEFT for received. It should also check that ll_refer_msg keeps its 10dp top margin.